The presenters' response handlers name the raw server reply `s`. That single letter says nothing about what the value holds. The name gets used for logging, for the empty check and for parsing, so a reader has to track down its origin every time. The handlers should name the reply for what it is, with no change to how any request is handled. The goal is to make these many near-identical callbacks quicker to read and review.

Each presenter request in StockPrsenter, such as Stock and BackStock, passes an anonymous SubscriberOnNextListener<String> to a StringProgressSubscriber. Its onNext(String s) does three things. It logs the body under the "asd_re" tag. It skips parsing when TextUtils.isEmpty is true, which covers both null and empty. Otherwise it parses the body with JSON.parseObject into a bean such as StockBean or BaseModel and branches on code == 0. The only problem is that the parameter is called `s`, and the surrounding comments already call it the body or reply. I am renaming it to `result` in every onNext. I am not restructuring the callbacks or pulling out a shared parse helper. The bean types and the callback targets differ per request, and a pure rename keeps the behavior identical and easy to review.

Inside each handler, every reference to `s` has to become `result`: the log call, the isEmpty check and the parseObject argument. `result` does not shadow anything in those bodies. Field access such as model.result stays qualified and so stays distinct. The same rename applies across the other presenters, including UserInFoPrsenter, ShopHomePrsenter, TalentPrsenter, TakeSamplePrsenter and SettingPrsenter. Behavior does not change, so the existing tests are enough. They should still pass, with empty, code 0 and non-zero bodies reaching the same callbacks.